When sending a chat message fails in the contact screen, the message stays shown as still sending indefinitely. Messages in flight when a send fails should switch to a failed state, so users can see the problem and retry them instead of waiting forever.

Right now ContactViewModel keeps messagesList and exposes state and contactDetails, but nothing reacts when messageSender reports a failed send. The sender signals failure through its availability stream: observeAvailable emits false when a send fails. Because nobody listens to that, any TdaChatMessageUiModel with status 0, which I take to mean still sending, keeps that status. I'll subscribe to observeAvailable in init, keep only the false emissions, and move to schedulerProvider.mainScheduler() before touching LiveData. Then I rebuild the list from getMessages(). Every TdaChatMessageUiModel with status 0 gets a copy with status set to 1, which I take to mean failed. Everything else passes through as is. The subscription goes into disposables so it is cleared with the view model.

I copy rather than mutate status in place, so observers get new instances and existing items are not changed under them. Flagging all in-flight messages is coarse, since the stream does not say which message failed. A true emission should leave the list alone. Messages already failed or sent must not change. The retry path elsewhere probably needs to reset status to 0. A test should push false through observeAvailable and check that only the status-0 chat models become 1, that other models are untouched, and that true does nothing.